The snapshot migration reads the stored secondary cells as plain `Cell` objects. The snapshot model exposes them the same way, even though they are neighbour cells. The secondary cells should be carried with their neighbour-cell type so that consumers of migrated snapshots get accurate data.

In SnapshotDatabaseChange2, the snapshot row is rebuilt from its columns. The "secondary_cells" column goes through readNeighbourCellsColumn, but the result is declared as List<Cell>. SnapshotModel's currentSecondaryCells takes the same List<Cell>. The reader's name says these are neighbour cells, yet the model and the migration declare them as generic cells. The primary and latest carrier cells are read with readCellIdentityColumn and stay Cell?. I could leave the type broad and cast wherever neighbour data is needed. That would push the problem onto every consumer, so I'd rather tighten the declared type.

The plan is to declare currentSecondaryCells as List<NeighbourCell> in both the migration and SnapshotModel, and to import NeighbourCell in both files. readNeighbourCellsColumn probably needs to return List<NeighbourCell>, or the migration won't compile, so I still need to check that. The overridden interface property and any other implementers or readers of currentSecondaryCells also need a look. A test should migrate a snapshot row with secondary cells and check that they come back as neighbour cells. It should also check that an empty column yields an empty list.